Text-to-speech reads in the wrong language or accent when the selected language is stored as a tag such as "es-ES". Both the translated-text speaker and the source-text speaker should speak in the selected language and region, so that playback matches what the user chose.

The speaker handlers in TranslateClickHandler build the TTS locale with Locale(activity.targetLanguage!!), and likewise with sourceLanguage for the source pane. The single-argument constructor treats its whole argument as a language code. So when the stored value is a full tag like "es-ES", the result is a bogus language and not Spanish for Spain, and setLanguage cannot match it. The fix is to parse with Locale.forLanguageTag, which splits language from region and still handles a bare code like "es". I change both call sites the same way. The `!!` and its comment about throwing when null stay as they are.

Other places that build locales from these values probably need the same check. A test should speak the translation and assert that the TTS shadow's currentLanguage equals Locale("es", "ES"). A swap test then confirms the panes and their labels trade places.